The trend-mylist section on the home screen is the one content block still tied to the old home loading path, so it no longer fits the shared content contract the other home sections have moved to. It also shows the wrong things. Each mylist card is filled with video titles or IDs where thumbnail images should appear. The item receives the mylist's public flag where it expects the owner's user ID. Its tracking data uses the old category scheme. The section should load from the same source as its siblings, show real thumbnails, and report taps and actions the same way they do.

Right now `TrendMylistContent` collects `HomeContentLoader.contentFlow`. It filters frames whose name equals `HomeFrameName.HOME_TREND_MYLIST.frameName`, and for each item it reads a mylist through `ItemValueReader` using an item-key string. For up to `minOf(3, value.videos.size)` videos it builds a list of strings. That list is picked from `video.title`, then `video.id`, and then `thumbnailUrl`. `HomeTrendMylistItem` treats this list as the card's images, so the card ends up with labels where pictures belong. The second constructor argument is `value.isPublic`. Tracking goes through `HomeCategory.from(frame.name, item.key)` and `ItemQueryParams`. State is pushed with `state.o(...)`, and the class still overrides `getContentType()` while keeping its own private `contentType`.

The sibling contents already run on the new path. `TwitterMylistContent` reads `framesFlow`, matches `HomeFrame` names, resolves mylists with `BravanoItemResolver.findMylist` using a column from a column enum, and builds a `MylistTrackingItem`. `HomePlayHistoryContent` exposes `contentType` and `state` as overridden properties and uses `ContentStateObserver.isVisibleState`. The `HomeContent` contract has probably dropped `getContentType()` in favour of a `contentType` property, so this class has to follow. Otherwise it will stop compiling once the old loader and key types are gone.

I'm going to port the class in place and keep its control flow unchanged, rather than rework it. Several behaviours need to survive the port. Items clear once per matching frame. Items without a mylist are skipped. The state is IDEAL when at least one item was added and EMPTY otherwise, including when no frame matched. On failure the items clear and the state goes to ERROR. The observer is still registered on every `load` call before the early return. I'll switch to `BravanoContentLoader.getInstance().framesFlow` and `HomeFrame.HOME_TREND_MYLIST`, and use `HomeTrendMylistColumn.HOME_TREND_MYLIST_MYLIST.toColumn()` for both the lookup and the `MylistTrackingItem`. Tracking will come from `BravanoActionTracker.create(frame.name, item.itemId)`, passed as `bravanoActionTracker`. State writes become plain `state.value = ...` assignments.

For the images, I'll prefer `middleThumbnailUrl`, then `largeThumbnailUrl`, and fall back to `thumbnailUrl` without checking whether it is blank. That is the same order the Twitter mylist section uses, and I'll update the comment to match. I'll write the test the same way that file does, as `!BravanoItemResolver.isValidText(...)`. The helper's name reads oddly when negated, though. I still need to check its definition to confirm the condition picks a non-blank URL, and if it doesn't, fix both call sites together. The card's second argument becomes `value.userId`, which the mylist menu flow presumably needs to identify the owner.

The `HomeTrendMylistItem` constructor needs to change to accept the user ID, the action tracker and the tracking item. The adapter or view holder that reads those fields needs the same update. Anything that still calls `getContentType()` on this content must switch to the property.

A test should cover several cases. Feed a frames result containing one trend-mylist frame with items whose videos have varied thumbnail fields. Check that at most three images are produced, in the middle, large, then plain order. Check that items without a mylist are skipped and that the owner's user ID and the tracker reach the item. Check that the state becomes IDEAL in that case. It should become EMPTY when no frame name matches, and ERROR with an empty item list on a failed result.